Lambda-style classes such as ShuffleTilesTask extend several different local base classes, including LambdaBase in various packages and the oddly named va.g_2. They should all share the standard Kotlin lambda base instead, so every callback has one consistent parent type.

ShuffleTilesTask currently extends LambdaBase from the lambdas package and implements NoArgFunction. Other callbacks do the same with their own copies of LambdaBase, or with va.g_2. The project therefore carries several parallel base types that probably all play the role of kotlin.jvm.internal.Lambda. I want these classes on the single standard base. Keeping one of the local copies would leave the split across packages in place. So I am making ShuffleTilesTask extend Lambda<Object> and swapping the import. The NoArgFunction interface and the captured fields ($bitamps, $context, $tiles) stay as they are.

The same swap applies to the sibling classes across the other packages. The constructors of each class still need a look. LambdaBase may take a different arity argument than Lambda does, or none at all, and any super call has to pass the arity Lambda expects. Once no class refers to them, the old base classes can probably be deleted. A test should check that ShuffleTilesTask is an instance of Lambda and that calling it through NoArgFunction still shuffles the tiles and resets the flags.